The getInstance factories in ProjectListFragment and several sibling fragments name their local variable newsFragment. That name was probably carried over from the news list fragment and makes no sense in a project, client, key person, solution or category fragment. Rename the local so each factory reads clearly, with no change in behaviour.

Both getInstance overloads in ProjectListFragment build a new ProjectListFragment and hold it in a local called newsFragment. They then set clientId (and, in the second overload, visitId) on it, put the same values into a Bundle under "client_id" and "visit_id", call setArguments and return it. The logic is correct. The name is wrong: a reader will expect a news fragment, and the same name shows up in many other fragments' factories. I am renaming it to instance in each of these factories because that name is neutral and describes what the local is.

I am keeping field assignments, bundle keys and argument order exactly as they are, since this is purely a naming cleanup. The same rename has to go into the sibling fragments as well. In NewsListFragment the factory only constructs and returns, so the local can go entirely. Nothing changes at runtime, so no new test is needed. The build passing and existing fragment screens behaving the same is enough.